The map surface's input handler switches on bare integers (0, 1, 2, 6, 7) for press, scroll, fling and zoom events. This is hard to read and silently breaks if the input type codes ever change. The dispatch should refer to the input types by name.

In SurfaceMap, the switch on hInput.getType() sends press, scroll, fling, zoom in and zoom out to onPress, onScroll, onFling, onZoomIn and onZoomOut, using the literals 0, 1, 2, 6 and 7. The only thing tying each number to its meaning is a trailing comment. If InputUser renumbers its types, this switch keeps compiling and quietly routes events to the wrong handler. I'll replace each literal with the matching InputUser constant: TYPE_MAP_PRESSED, TYPE_MAP_SCROLLED, TYPE_MAP_FLINGED, TYPE_ZOOM_IN and TYPE_ZOOM_OUT. I'll keep the comments and handler calls as they are.

I still need to confirm that these constants exist in InputUser, that each is a compile-time constant usable as a case label, and that each has exactly the value it replaces: 0, 1, 2, 6 and 7. If so, behavior is unchanged. This is a constant-for-literal swap, so a test that sends each input type and checks the right handler fires should pass without changes. Such a test is also what would catch a mismatched constant value.